The call fragments are injected through many injector classes, but their fields go by different names in each one. The same notification handler is called sharedSingleton, singleton or tracker, and each also gets its own set of services. I want them aligned on one field set so the fragments can share a common shape.

In CallHelperActivityInjector, the fragment gets the call notification handler from SingletonProvider.provideCallNotificationHandler() into a field named sharedSingleton. It also receives callService and contactService from the component, and the result of networkRepository() in a field named networkRepository. Sibling injectors use other names for the same things (sipCommand, singleton, tracker) and inject different services. That divergence is probably why the fragments cannot rely on one set of members. The target set appears to be messageService, sharedPreferences, sipCommand, dataRepository, accountManager, callHelper, viewModelFactory and onlineRepository.

Here I rename the handler field to sipCommand and the repository field to onlineRepository, and I stop injecting callService and contactService. The values themselves are unchanged: the same providers and the same component.networkRepository() call. The fragment class has to declare the renamed fields. I also need to check that nothing still reads callService or contactService, and to look at the other, unlisted injectors. A test should assert that after injection sipCommand and onlineRepository are filled in from those same sources.